In the Photos area, opening an album should show its photos as a grid, and tapping a photo should open a full-screen viewer at that photo with the album's title. The viewer must also work when started for an album that has not loaded yet.

When the feed is parsed, the repository builds one child album per element. It sets the date, image URL and summary, and it sets the album's feed URL through Kotlin property syntax, `child.feedURL = ...`. To open an album, or a viewer for an album that has not loaded, the album area has to carry its feed URL in a form it can reload from. That is probably through the arguments it hands out. So I am reworking how the album stores its feed URL. The setter probably no longer pairs with a matching getter, or it now has side effects. In the first case the Kotlin synthetic property assignment stops resolving, and this caller has to call `setFeedURL(...)` explicitly. The URL is still resolved against `baseURL` as before, so only the call form changes here.

The album area class and the new grid and viewer screens change alongside this. A test should check these things. Tapping an album gives a grid with a span count of 3 that holds its four photos. Tapping the second photo starts the viewer with 4 pages, sitting on item 1, titled with the album name. A viewer built from the arguments of an album that has not loaded should load that album itself and start at item 0.